After an image is saved, it does not appear in the device gallery until something else triggers a media scan. The saved file should be picked up by the system right away. Also, when compressing or writing the bitmap fails, the error leaves no trace, which makes failures hard to diagnose.

The save routine compresses the bitmap to JPEG at quality 90 and then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with a file Uri. It sends that intent through LocalBroadcastManager. A local broadcast is delivered only to receivers registered in the same process, so the system media scanner never receives it. That is why the image stays invisible to gallery apps. Sending the intent with context.sendBroadcast lets the system see it. Once that happens the LocalBroadcastManager import is unused and can go, which probably frees the androidx dependency for other uses, though the build file still needs a look. I keep the existing scan-file intent rather than moving to MediaScannerConnection or MediaStore inserts. That keeps the change small, but the action may be less reliable on newer Android versions, so that is worth checking separately.

The catch block calls e.getStackTrace(). That only returns an array and discards it, so the exception vanishes. I replace it with e.printStackTrace() so failures reach the log, while the finally block still closes the stream. A test should save a bitmap and confirm the file is queryable through the media store. A forced write failure should now produce a logged stack trace.